When a screen asks for several permissions at once, the base activity treats the request as granted as soon as the first permission is granted, even if the others are denied. It should only report success when every requested permission is granted. Separately, the double-back-to-exit timer should not linger after it fires.

Right now onRequestPermissionsResult in BaseMvpActivity checks only grantResults[0]. A multi-permission request such as camera plus audio with audio denied still calls onPermissionsGranted, and the subclass then proceeds as if it had everything. I'll fold over all entries and require each to equal PERMISSION_GRANTED. I'll start from grantResults.length > 0 so that an empty array, which means a cancelled request, still counts as not granted. A test should feed one granted and one denied result and assert the granted callback's effect does not happen, for example no popup in the settings screen. It should then confirm that a fully granted result still triggers it.

In the back-press exit logic, a new Timer is created on each first press and never cancelled. Its thread probably stays alive after the task runs. I'll make the timer final so the TimerTask can call timer.cancel() after resetting isExit. That keeps the same two-second window and releases the thread.